Several test classes carry their own copies of the same helpers: tapping a list row by name, finding a shown page, reading a file's text, and making a raw HTTP call to the test server. The copies have drifted apart, so a tap or a page lookup can behave differently from one test class to another. The tests should share one consistent version of each helper.

In UploadTest, the row-tap helper walks the adapter until a key matches, with no bound check, so a missing name runs past the end instead of failing clearly. It falls back to the adapter's view when the row is not laid out, then waits with an always-true condition. FileJobsTest's version fails clearly on a missing name but passes a possibly null child row. SyncTest's clickRow always builds a fresh row from the adapter. FileJobsTest's page lookup doesn't check that the view is shown, while SyncTest's does. onServer in UploadTest reads the file inline, just as FileJobsTest's read does.

I'm moving one version of each helper into AppTestBase, and that is the version every class will call. tap looks the name up through names(), asserts that the row exists, uses the laid-out child or else the adapter's view, and idles the main looper. page requires the view to be shown. UploadTest then drops its tap and its unused View and ListView imports, and onServer calls the shared read. FileJobsTest and SyncTest lose their copies, and SyncTest switches from clickRow to tap. Existing tests should still pass. Tests that relied on the looser page lookup in FileJobsTest probably need a check.